When a user picks the Stroke input layout but no stroke map is installed, a dialog offers to install or download it. If they cancel, the input state stays on Stroke while the keyboard still shows the previous layout. Choosing Stroke again then does nothing, so the install or download offer cannot be reached again. Cancelling should return to the layout shown before Stroke, so that picking Stroke offers the package again.

Today `offerStrokePackage` builds a confirm dialog. On any non-positive button the click listener simply returns. By the time this dialog appears, the state has already been switched to Stroke, but the keyboard still displays the earlier layout, which `candidateBar.currentLayout` presumably still holds. After a cancel the two disagree. Selecting Stroke again is probably treated as no change, so the offer never reappears. The fix is to capture that earlier `Block` before showing the dialog, while it is still the old layout. On cancel, I re-commit its label through `candidateBar.onCandidateCommit(Direction.NONE, ...)`, which should drive the state back the normal way rather than my poking fields directly.

The edge cases are a null `candidateBar` and a state whose editor text already equals that label; in both I skip the commit. The positive path stays as it is. A test should cancel the dialog and check that the layout is back to the previous one, then check that choosing Stroke shows the offer again.